Feedback items in the feed render the wrong actor and the wrong target. The user who acted and the video or entity they acted on come out swapped or missing. The result is wrong names, "something" fallback text and no discussion link. The renderer should read the actor and the target from the fields where feedback records now store them. Each item should then show the right user, video and discussion.

Today FeedbackRenderer reads the acting identity from getPrimaryValue in two places, buildText and the user lookup. It reads the target object from getSecondaryValue in buildText, for the VideoStream via VideoStreamMapper.fromObject, and for the AbstractEntity that yields the Discussion. The records are probably now written with the target in the primary slot and the actor in the tertiary slot. So the renderer's instanceof UserIdentity check fails, and buildText falls back to its defaults: 1 for the _m texts and 999 for the something text. The targetVideo and the discussion come out null or wrong as well.

The fix is to follow the stored layout. Actor reads come from getTertiaryValue and target reads from getPrimaryValue. Every reader must move together, or the text and the user avatar disagree. The other option is to reorder the slots where records are written, but that would break rows that are already stored. I still need to check any other consumers of these feedback records, and the tag ordering in ObjectInputReader, which must stay in step with the writer. A test should build a StorageRecord with a UserIdentity tertiary and an AbstractEntity primary. It should then assert that the rendered text names the user, that the video resolves, and that the discussion is taken from the entity's source.